Review and approval deadlines in notification emails use a 12-hour clock with no AM/PM marker, followed by " hrs". A 5 PM deadline shows as "05:00 hrs", which is ambiguous and misleading. Deadlines should show in 24-hour time, e.g. "15 March, 2030 17:00 hrs".

In ReviewManagerImpl, two code paths take the "deadline" metadata and pass it through CollabUtil.FormatDeadline. They then format the result with SimpleDateFormat("dd MMMM, yyyy hh:mm") and append " hrs". The hh pattern is a 12-hour clock, and the format has no "a" marker, so afternoon times cannot be told apart from morning ones. The " hrs" suffix implies military-style time, so the right fix is HH, not adding an AM/PM marker and dropping the suffix. Midnight should now render as 00:00 instead of 12:00, and noon stays 12:00.

The same pattern also needs changing in SendReviewEmail and ApprovalManagerImpl, including their comments that describe a 12-hour clock. Tests should use fixed afternoon deadlines so the hour is unambiguous. Examples are 15 March 2030 at 17:00 for approvals and 16:45 for reviews. The tests should assert that the mail body contains "15 March, 2030 17:00 hrs" or "15 March, 2030 16:45 hrs".